When a push says the user was added to a family, the notice screen shows the message. If the device is turned while that screen is open, the message is gone. The notice should keep showing its text after rotation or any other recreation.

Today AnonymousInteractDeepLinkFragment has only a constructor taking the message, and it just stores it in mMessage. retrieveData() puts it on screen after the views are bound. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, which this class does not have. Field values are not restored, so the text cannot come back. Fragment arguments do survive recreation. So the constructor should put the message into a Bundle under "message" and call setArguments. The field is then filled from handleArguments(), which BaseFragment probably calls with the arguments before retrieveData() runs. I still need to check that order.

I also add an empty public constructor for the system to use. Keeping the message constructor keeps existing callers working, so no call sites have to change. A static factory would be the more usual pattern, but it is not needed here. A test should deliver an add_exist_dependent push, follow it to AnonymousInteractDeepLinkActivity, recreate that activity, and check that tvInfo still shows the description.